The bot contact manager still reads its admin-configured bot list and its connection state through the old contact-config and generic connection-state accessors. The rest of the contact code is moving to the newer delegate-based configuration and lifecycle API. This class needs to use the same sources, so that bot refresh follows the IM connection and the bot list comes from the current configuration.

Right now getAdminConfiguredBots asks the app config manager for getContactConfig().getBotUris(). The result is logged with its size, and an empty HashSet is returned when it is null or empty. onConnectedDelayed and the registration path both compare getLifeCycle().getConnectionState() against IMPConnectionState.CONNECTED. The neighbouring contact classes, such as the profile delegate and list fragments, are switching to getCallDelegate(), getImDelegate() and similar accessors, so the old accessors here probably go away or stop being kept current. I'll take the bot set from getCallDelegate().getAdminConfiguredBots() and the connection state from getLifeCycle().getImpConnectionState(). The null/empty guard and the logging stay as they are, so a delegate that returns null still gives an empty set.

The state I compare against is IMPConnectionState, so reading the IMP-specific state is the more accurate source anyway. I still need to check that getImpConnectionState really returns that enum type. A test should cover three things: a null or empty bot set from the call delegate gives an empty set; scheduleRefresh runs on registration only when the IMP state is CONNECTED; and the delayed handler does nothing when the state is not connected.